PlanTestCase cannot yet run a full cycle for a game system such as graz09. The simulation has no server parameters to use, and the scan of player types starts at slot 0, which probably does not hold a real player plan. A test should be able to simulate one decision cycle of every player in the game system.

At present setUp builds a SingleInstanceStorage and takes the high-level gateway from it, but it never fills parameters_. Whatever later reads parameters_ during the run probably sees null. The storage already offers getServerParameters, so the simplest fix is to read them in setUp next to the gateway. Building a separate parameters object would risk values that differ from the storage's. getDecisionMakings loops while i <= 11. It starts at 0 and stops at the first player type whose plan file is the literal "null". Slot 0 is probably not a field player with a plan, so starting there either ends the scan at once or loads the wrong plan. I'll start at 1. That scans at most eleven slots, 1 to 11, and the comment needs updating to match.

To cover both fixes, I'll add a test that subclasses PlanTestCase with an empty WorldState, calls setUp, loads graz09.xml and runs runTest for one cycle with that system on both sides. It should complete without error.